The flights list screen is hard to read and maintain. Its background loading, result delivery and fragment swapping are written with short, unexplained names: single-letter calls, opaque class names and numbered holders. A reader cannot tell which thread work runs on, when subscriptions are released, or what a fragment transaction does without tracing each call. I want this screen, and the related flight screens, to use the standard, self-describing RxJava and AndroidX calls, with behaviour unchanged. This should make threading and lifecycle handling reviewable at a glance and less likely to be broken by the next edit.

Right now the activity holds its subscriptions in `fi.b_2()`, clears them in `onDestroy` with `disposables.c()`, and adds to them from observer callbacks with `disposables.d(d)`, where `d` is typed as `fi.c_2`. Fragment swaps are written as `j0().n().o(id, fragment).g()`. The database and image loads are chained as `.z(aj.a_2.c()).t(ei.a_2.a()).b(observer)` on the Maybe and as `.Y(...).M(...).b(...)` on the Single. Nothing in those names says what they do. The same operation is even spelled with different letters depending on the reactive type, which makes review guesswork.

From the surrounding usage I read these as standard calls. The holder that gets added to and disposed of is a composite disposable. `j0().n().o(...).g()` is probably the support fragment manager beginning a transaction, replacing the container and committing. The first scheduler argument is probably the IO scheduler for `subscribeOn`, and the second is the Android main-thread scheduler for `observeOn`. The comment in FlightsFragment, "Keep the subscription so H0 can release it", and the fact that `H0` calls `super.H0()` and then clears the disposables, point to `onDestroy`. The plan is to write each of these with its real name: `CompositeDisposable` with `add` and `dispose`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, and `supportFragmentManager.beginTransaction().replace(...).commit()`. That makes threading and lifecycle explicit.

I am deliberately leaving the observer override names alone: `b`, `d` and `e` on `SimpleMaybeObserver`, `SimpleSingleObserver` and `ResultObserver`. Those methods are declared by those project base classes, so renaming them here would break the overrides. Only the disposable parameter type changes. I could also wrap the scheduler pair in a shared transformer, but that adds a new abstraction on top of a naming cleanup. Spelling the two calls out at each site keeps the threading visible where it matters.

The mapping has to be exact, because a swapped pair would move Room queries onto the main thread or deliver UI updates off it. So I keep the order fixed: the IO scheduler goes to `subscribeOn` and the main thread to `observeOn`, matching the existing order at every call site. `dispose` rather than `clear` matches a container that is discarded in `onDestroy` and never reused. The fragment swaps stay replace-then-commit into `R.id.flight_details_fragment` and `R.id.container`, so the two-column behaviour does not move.

The same patterns live in FlightsFragment, FlightDetailsFragment and FlightDetailsActivity, so I convert them together so every screen shares one disposable type. FlightsFragment also needs `C()` turned into `context` for its layout manager and `H0` into `onDestroy`. FlightDetailsFragment's `.x(hi.e_2 {...}, hi.e_2 {...})` becomes `subscribe` with two `Consumer`s, for the success and error callbacks. I still need to confirm that the RxAndroid dependency is declared in the build for each module that now imports `AndroidSchedulers`.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks. I would then check that a flight emitted from `getFlight(flightId)` ends up as a `FlightDetailsFragment` in `R.id.flight_details_fragment` in the two-column layout. I would also check that destroying the activity disposes pending subscriptions, so a late emission never reaches the destroyed screen. A Robolectric launch of the single-column layout should confirm that FlightsFragment still lands in `R.id.container`.